In the merchant receipt list, when a load-more request returns an empty page, the list that is already showing gets hidden and the empty view appears instead. Also, once load-more is switched off after a short page, refreshing the list never switches it back on. Loaded items should stay visible, and paging should work again after a refresh.

Right now the onSuccess handler decides visibility from this response's receipt list alone. If getReceiptList() is empty, it hides mBsrlReceiveMerchant and shows v_empty, even on a load-more call where the adapter already holds earlier pages. That wipes out what the user was looking at. I'll keep the empty view for the cases where it's correct: a reload, or an adapter with no items yet (adapter.getItemCount() == 0). On an empty load-more page with items already shown, the list stays put.

The second bug is in load-more handling. A page shorter than pageSize turns load-more off, and nothing in this handler turns it back on. I'll set it on again whenever a full page comes back. A simpler option would be to re-enable it only when isReload is true, but setting it from each page's size covers both cases. Tests should check three things: an empty load-more page keeps the list visible, an empty reload shows the empty view, and a full page after a short one re-enables load-more.